The tweet demo slide in the welcome/help pager talks to the showcase overlay library through one-letter names: a class called h, a config type k, a listener l, a config field f, and methods a(...) and a(). Nobody can tell which call opens an overlay, which hides it, or which flag keeps it from closing on an outside tap. The slide's code and its Robolectric test should use the library's readable ShowcaseView API instead. The behaviour must stay the same: the overlay steps from the tweet to its source label on tap, and outside taps do not dismiss it.

Right now TweetDemoFragment implements the listener l and holds a config k and a view h. showStep(0) calls h.a(...) on includeView with the title "Viewing Tweets". showStep(1) calls it on sourceTextView with the intro_tweets_source strings. Each step registers the fragment as the listener. The visibility hook shows step 0 when b is true and stepIndex is 0. Otherwise it calls showcaseView.a(), which I read as hide. The callback a(h) increments stepIndex and shows the next step. onCreateView sets showcaseConfig.f = false, which from context is the hide-on-outside-click flag. The step logic is fine. The only problem is that every library touchpoint goes through opaque names, so the code cannot be checked against the library's documented API.

The fix is a straight rename to the library's public names, with no change to the logic. The imports become the single com.github.espiandev.showcaseview.ShowcaseView. The interface becomes ShowcaseView.OnShowcaseEventListener, and the config becomes ShowcaseView.ConfigOptions. h.a(...) becomes the static ShowcaseView.insertShowcaseView. The no-arg a() becomes hide(), a(h) becomes onShowcaseViewHide(ShowcaseView), and f becomes hideOnClickOutside. I could wrap the library in a small helper inside the fragment, but that would only add a layer. The named API already says what each call does.

The risk is mapping a letter to the wrong member. If a() were not hide, or f were not hideOnClickOutside, the code would still compile against some overload and then behave differently. So I need to confirm each mapping against the library version the project links. That includes the order of insertShowcaseView's arguments: view, activity, title, detail, options. I also need to check that the listener interface has no other abstract methods this fragment must now implement. The build has to depend on the artifact that exposes these names, and any other class using h, k or l has to move with this one. Those other users still need a look.

WelcomeTest finds the overlay by scanning the decor view for an instance of h and taps through it. Its helper types and instanceof check must switch to ShowcaseView. The test already pins down the behaviour that matters here. After moving to item 2, an overlay exists. Tapping includeView through it brings up a different overlay and sets stepIndex to 1. A further tap on sourceTextView advances again. If that sequence passes with the new types, the rename holds, but no tap lands outside the marked view, so the outside-click setting is not exercised.